Several public methods on Downloader have misspelled or inconsistent names: gestioneDowloadAnagraficheCompatte, GestioneDownloadProtonPack with a capital G, and the vague metodo_due. Callers read poorly and the API is easy to misuse. The methods should get correct, consistently camel-cased names, and every caller should keep working.

Downloader exposes gestioneDowloadAnagraficheCompatte, which is missing an "n" in "Download". It also has GestioneDownloadProtonPack, which breaks the lower-camel-case convention the class otherwise follows, and metodo_due, a name that says nothing about what the method does. That method downloads a URL to a file and skips the download when overwriting is off and the file already exists. I'm renaming them to gestioneDownloadAnagraficheCompatte, gestioneDownloadProtonPack and download. Only the names change. The signatures and bodies stay the same, so behaviour is unchanged.

I'm not keeping deprecated aliases under the old names. The callers sit inside the project: UtilitiesExcel uses the anagrafiche method, LauncherGui3 uses the ProtonPack one, and DCL calls metodo_due several times. Updating those call sites directly is simpler than keeping duplicate names around. I still need to search the whole project for any remaining reference to the old names, including reflection or string use, before calling this done. Compilation is the main check. Any existing test that calls these methods should be updated to the new names and should still pass unchanged.